RouteSelection has a public boolean field named only `g`, and ConnectionFinder branches on it when it builds a connection and when it handles the route database. No reader can tell what the flag means. It should have a name that says it marks fast fallback, so the connection logic can be followed and maintained.

Today RouteSelection exposes `g` as a public boolean. ConnectionFinder reads it in two places. When `selection.g` is true after creating a RealConnection, it gathers the selection's routes into a CopyOnWriteArrayList of candidates. When `!selection.g` holds after connecting, it enters a block synchronized on `routeDatabase`. Going by how it gates candidate gathering, the flag probably means fast fallback is enabled, so `fastFallback` is the name I mean to give it. The fields `h` and `index` are also unclear or plain, but I leave them for now and keep this to one rename so the change stays easy to review.

This is a rename only, and the checks keep their sense. In the field declaration and in both ConnectionFinder conditions, only the name changes. Anything else that writes or reads the flag, probably whatever builds the RouteSelection, still needs a look so it uses the new name and still compiles. A test should show that with the flag on, a candidate list is built from the routes. It should also show that with the flag off, the route-database branch runs exactly as before.